The Settings screen has no Attributions row, so users cannot see which libraries the app is built with. The settings test even asserts that such a row is absent. We want an Attributions row in Settings that opens a page listing those libraries. The page should come from a bundled attributions.html asset and show it in the screen's content view. This gives credit to the libraries and lets users find their notices.

Today the settings test asserts that no "Attributions" row is listed, and its comment says the app has no such screen. The settings rows come from SettingsItemsMapper, which builds rows from configured keys. It accepts "pin lock" and "legal", and each one maps to a NavigationEvent. NavigationEventHandler turns that event into a flow, and DefaultFlowFactory turns the flow into an intent. So the gap runs the whole length of the path: there is no key, event, flow or screen for attributions.

I'll add the row the same way as PinLock. That means an "attributions" case in the mapper with its own icon and string, an Attributions event, an AttributionsFlow object, and an intent entry pointing at a new activity. The activity inflates its binding, sets its title to the settings string, and loads the bundled asset into the WebView at levelup_activity_content. Reusing the existing row-and-flow path keeps ordering under the config's control. Wiring a click handler straight into SettingsActivity would skip that path. The row only shows if the configured key order includes "attributions", and that config probably needs a look so the row actually appears.

In the test, I'll drop the absence assertion and the unused assertNull import, but keep the check on the version row. A new test signs in, opens settings, and waits for the Attributions row. It clicks the row and follows the started activity. It then checks that the WebView's last loaded URL is the file:///android_asset/attributions.html path. Finally it opens the asset through the page's assets, so a missing file makes the test fail.